When a user opens a detailed report ("D") on a third party whose document has no credit activity in the last 12 months, the screen shows a score band such as "Muy bajo". A score band means nothing for someone with no recent history and misleads whoever bought the report. Such a report should show the message "No registra información crediticia en los últimos 12 meses" and no score band. Opening it should still spend one detailed report and be recorded as a query, like any other new third-party consultation.

The third-party test in ReporteTest buys two detailed reports. It opens Marta's report, which shows her score "370 | Alto" and leaves DispDet at 1. It reopens her report without spending anything or showing a dialog. It then opens the company 20512345678, which uses the last report and shows no score because scores are only for natural persons. Finally it checks that two consultas were recorded before Luis is refused. No step covers a natural person with an empty 12-month history. That is the case where the score rendering probably still falls through to the lowest band and prints "Muy bajo" instead of saying there is no information.

I am extending this test rather than writing a new one, because the spending rules are what tie the cases together. The purchase goes up to three reports. After Marta, both of her checks expect 2 left. Document 46778899 then spends one. The company spends the last, so its check stays at 0, and the consultas count becomes 3. The final refusal for Luis then still tests running out of reports. The new assertion checks that the text contains the no-information message and does not contain "Muy bajo". The stub backend probably needs a person with that document and no recent credit lines. The report screen needs to treat that case apart from a real low score.

Other files also get coverage. A premium flash-service search by document has to open the flash report and leave the expected DispDet count.